The tracker manager that sends deep link and purchase events is hard to read and maintain. Its log tags are string literals typed out at every call, so one misspelling splits the logs and renaming a tag means hunting down each copy. The names also mislead: the field holding the pending install ID calls it a device ID, and the helper that fetches the Google advertising ID info is named after AdMob client setup. I want clear names, log tags defined once in the shared component package, and no redundant conversions, with behaviour left exactly as it is.

Right now TrackerManager starts a coroutine in trackDeepLink and keeps its Deferred in a field called myAsyncDeviceID. That coroutine fetches the advertising ID info through initAdvMobClientAsync. It returns a stored install ID from Preference when one exists. trackPurchase later awaits the same Deferred and sends the result, turned into a string, together with the order ID and the package name. Every log call passes a literal tag. "#TrackerManager" is repeated in about half a dozen places, and "#AnalyticsAdsMob" is used in the three catch blocks of the advertising ID helper.

Neither name fits what the code holds. The Deferred's value comes from the install ID path: Preference.getInstallID and the install ID flow. trackPurchase even names its local installID. So I'm renaming the field to asyncInstallId. The helper never initialises an ads client. It calls AdvertisingIdClient.getAdvertisingIdInfo and returns the Info, or null once one of the caught exceptions has fired. getAdvertisingIdInfoAsync says that directly. The same vocabulary is being adopted across the module. The Analytics interface, BaseAnalytics and FacebookGlobal rename their initAdvMobClient parameter and field to advertisingIdInfo. That keeps the call from trackDeepLink into checkDeep readable, and it doesn't matter at a call site that passes the argument positionally, since Kotlin matches a positional argument by position, not by name.

For the tags I'm using constants from app.helpers.mylib.analytics.component: TrackerManagerTAG for this class's own messages, and AnalyticsAdsModTAG for the advertising ID failures. FacebookGlobal and GlobalAnalytics get the same treatment with FacebookTag and GlobalAnalyticsTAG. I considered a private companion constant inside TrackerManager, since the class itself suggests that. I'm not doing it because FacebookGlobal imports TrackerManagerTAG as well. A shared constant in the component package is the only way both classes log under one definition. I still need to check the actual string values of the new constants. If they differ from the old literals, anyone filtering logcat by the old tags will need to update their filter. The spelling "AdsMod" in the constant's name versus "AdsMob" in the old literal is unclear to me, and I want to confirm which text is intended before relying on it.

The packageName change in trackPurchase drops a .toString() on something that is already a String. DeviceInfo gets the same cleanup, and its getVersionCode also loses some redundant parentheses. None of that alters what is sent.

I'm keeping behaviour deliberately identical. The early return for a stored install ID stays as it is, and so do the catch list in the advertising ID helper and the null path when trackDeepLink has not run. The IO dispatcher launch in trackPurchase is also unchanged. This is a rename and tidy-up, and mixing in logic changes would make it harder to review. Whatever else is odd in the install ID flow should be handled as separate work. Besides the files already touched, any other BaseAnalytics subclass that overrides checkDeep or reads the protected initAdvMobClient field has to follow the rename, or it won't compile. I need to search the project for remaining references to myAsyncDeviceID, initAdvMobClient and the old literal tags.

Most of this is verified by the compiler. A useful test would still pin down that trackPurchase awaits the install ID Deferred and forwards the resolved value, order ID and application.packageName unchanged to sendPurchaseAsync. It should also check that getAdvertisingIdInfoAsync still resolves to null, rather than throwing, when getAdvertisingIdInfo fails with one of the caught exceptions.